When the app submits points earned on the point wall, the request reaches the server with nothing saying which user earned them, for which magazine, or how many. The server cannot credit the right account. The submission should carry the user id, the magazine id and the point count, encoded the way the other points calls encode their parameters. A test should confirm what is actually sent.

Right now URL_SUBMIT is the bare getpointwall endpoint with no format placeholders. Its neighbours (share, bind, buy, createorder) all carry %1$s-style slots for uid and mid. So even if the submitting code passes values when it builds the request, they have nowhere to land, and the server gets an empty query. I'll give URL_SUBMIT the same shape: uid, mid and point in that order. Then I'll check that the submit path in PointSDKManager formats it with the encrypted and URL-encoded values in that order, the way the other calls are probably built. If it doesn't pass them yet, it has to.

For the test, the existing submit case in NoScreenCallsTest already checks the shop and wall results. I'll add an assertion on what actually goes out. I'll build the expected tail, "getpointwall?uid=…&mid=…&point=…", with each value run through Des.encryptDES and then URLEncoder.encode as UTF-8. The encoding matters because the encrypted text can probably contain characters that are not valid in a query. The test uses the uid, magazine 17 and 10 points from its setup. It then requires that some ShadowLog entry under the PointSDKManager tag ends with that string. Matching on the ending keeps the host out of the test while still pinning the parameter order and the encoding.